The reminder receiver builds its notification through builder fields and helpers with unclear names (static_, try_, for_, while_, do_, a bare g style class, and a ResourceHolder permission check). Nobody can tell from reading it what the notification actually sets, and it depends on odd helper types instead of the standard AndroidX API. I want the receiver written against the ordinary NotificationCompat and ContextCompat calls. The reminder should still look and behave the same, so it stays maintainable and consistent with the rest of the app.

Right now the receiver fills a NotificationCompat.Builder by writing straight into fields with unclear names. It sets the small icon, a title wrapped by a static helper, a flag call, a style object of type g, two RemoteViews fields, two integer fields set to 1, and a shortcut id string. It then calls do_() to get the Notification. The POST_NOTIFICATIONS check goes through compat.ResourceHolder. Readers can't tell which field means what, and the code depends on non-standard types.

I'm mapping each assignment to the public builder method with the same meaning. static_.icon becomes setSmallIcon. The title goes to setContentTitle, and I drop the wrapper, since setContentTitle does its own length limiting. for_(2, false) clears the ongoing flag, so it becomes setOngoing(false). The g style is the decorated custom view style. native_ and import_ are the custom content and big content views, both set to the same views. while_ and break_ are priority and visibility, both 1. const_ is the shortcut id. do_() is build(). The permission check moves to ContextCompat.checkSelfPermission, and the imports for g and ResourceHolder go away. I'd rather use the public setters than keep the direct field writes, because the setters are the stable surface and say what they do.

The behavior should not change. Notification id 30000 stays, the post is still skipped without permission, and the next reminder is still scheduled either way. Other files in this pass swap similar helpers for ContextCompat. Any remaining users of the old holder probably still need a look. A test should check that the built notification has the custom views, the shortcut id, priority and visibility 1, and is not ongoing. It should also check that nothing is posted when the permission is denied.